In the Me tab's follow lists, for both followed teachers and followed classrooms, a pull-up that fails (for example while offline) or comes back empty still moves the list on to the next page. The next pull-up then skips a page, and rows are never shown. A failed or empty page should be asked for again on the next pull. After an unfollow, paging should start over from the first page. Tests should cover this.

Both follow fragments keep a 1-based currentPage. Pull-down sets it to 1 and pull-up increments it before the request goes out. The reply goes to updateOrderUi, which does not know which page it answers. When a request fails, the reply is null. When a later page has no rows, the list is empty. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that was missed. The unfollow path reloads page 1 but leaves currentPage where it was. I plan to pass the requested page into updateOrderUi and drop any reply that no longer matches currentPage, since a later pull has already asked for something else. After handling a reply, if currentPage is above 1 and the reply was null or empty, I step it back by one. On a successful unfollow I reset currentPage to 1. Incrementing only on success would also work, but the increment happens in the pull handler, before the reply arrives, so stepping back afterwards is the smaller change.

In MineListJobsTest I pin down the retry for both lists. First an offline pullUp, then a real pullUp. Then I wait until the second-page call is seen, TeacherFollowApi.teacherList [1,null,2] for teachers and ClassRoomFollowApi.classRoomList [1,2,10] for classrooms, and each adapter holds 6 rows. The sample data covers follows 101–106, so I update the class comment to say so. The existing unfollow checks still run after this, now with the list already paged past page 1.